When the app is already running and the user taps a push notification, the home screen does not switch to the tab the push points at. The activity takes the new intent but nothing acts on it, so the click does nothing. A push for messages should open the messages tab on the home.

MainActivity runs with launchMode singleTask, so a push click while the app is alive arrives through onNewIntent. Right now that method only calls super and setIntent. Whatever reads the intent's tab extra probably only looks at it on a cold start, so a live home never hears about the later intent. The fix is to hand the new intent to the home fragment. I look up MainFragment among supportFragmentManager's fragments and call its pushIntent, which MainFragment needs to have, so that it picks the tab. I use firstOrNull with a safe call because the home may not exist yet, for example when the login guide is showing, and then the click should be ignored rather than crash. Keeping setIntent means a later recreation still sees the latest intent.

A Robolectric test should start a logged-in activity and send a new intent with action "action_push" and extra intent_params_tab set to "msg". After idling the looper, the bottom bar should be at position 2, and tab_content should hold a fragment.